The MV rank screen builds its list from the rank names in the server response, but the names come out wrong. A name containing a comma is split into several entries. Brackets and quote characters inside a name are stripped out. An empty array shows one blank entry. On top of that, every time the fragment's view is created again without a new onCreate, the list fetches again and appends, so entries are duplicated. The list should show each rank name exactly as the server sends it, one entry per array element, and a reload should replace the contents rather than add to them.

Today loadRankNames takes each of the arrays rank1 through rank5 and calls toString on it. It then strips every "[", "]" and double quote and splits the result on commas. That treats the JSON text as if it were a plain delimited string. A comma inside a value becomes a separator, bracket and quote characters that belong to the value are lost, and escaped characters are not unescaped. An empty array turns into "" and split gives one empty string, so the list gets a bogus blank item. Only rank1 feeds RankMvNew items, but rankTitles, rankUrls, rankCovers and rankDescs are kept as fields, so they should be parsed correctly too.

The fix is to read each array element by element with getString and collect the results into a String[]. I'll put that in a small private static helper so all five arrays go through the same path, and the fields stay String[] with no other code to change. getString throws JSONException if an element is missing. The existing try around the parsing should already handle that, though I'll check which exceptions its catch covers.

The duplication comes from the lists being created only in onCreate while loadRankNames runs on every view creation. onSuccess then appends to rankMvs and rankMvsCopy. I'll clear both at the top of onSuccess, before the try. That way a successful response always replaces the contents, and a failure callback leaves the previous list alone. Clearing before parsing also means a malformed body leaves the list empty rather than half-filled with old entries. I'll update the comment at the call site to match.

A test should feed a response where a rank1 element contains a comma, quotes and brackets, and check that the element comes through as a single, unchanged entry. It should check that an empty rank1 gives zero items, not one blank one. It should also call onSuccess twice and confirm that rankMvs and rankMvsCopy each hold one response's worth of entries, not two.